The square-image sizing helpers in the goods banner holders use confusing names. The local is called HLHViewHeight even though it sets both width and height. The parameter names, img_goods_pic in one holder and comic_image in another, differ between holders and say nothing clear. Rename them to consistent, descriptive names, with behavior left exactly the same.

In CabinetGoodsBanner, setImageSize takes an ImageView named img_goods_pic. It computes an integer with Math.round from the screen width minus the dp margins and stores it in HLHViewHeight. It then assigns that one value to both params.height and params.width before calling setLayoutParams. The comment says every goods image is a 1:1 square, so a name that mentions only height is misleading. The unclear HLH prefix doesn't help either. CouponLiveGoodsBanner repeats the pattern with a SuperDraweeView called comic_image, so each holder reads differently.

I'll rename the value to imageSize and the parameter to picView in both holders. That makes the square intent obvious and the two copies read alike. The arithmetic, the rounding and the layout-params construction stay as they are. Other holders that share this helper probably need the same rename, and that still needs a look. Since this is purely a rename, the image should still come out square at the computed size. Any call sites pass arguments by position, so they are unaffected.